The password recovery test checks the send count, the stored verification code and the retry dialog right after starting recovery. It only idles the main looper first, so the background request may not have finished and posted its result yet. The assertions can then run too early and the test fails or flakes. The test should wait until recovery work has fully completed before asserting.

In the test, `helper.startRecovery()` is followed by `ShadowLooper.idleMainLooper()`, and then the test asserts that `sent[0]` is 1, that the "verify_code" preference matches `server.getSentCode(...)`, and later that `ShadowDialog.getLatestDialog()` is showing. The recovery helper probably does its server call off the main thread, likely through an AsyncTask (the test already imports `ShadowPausedAsyncTask`). Idling the main looper only runs messages that are already queued. If the background call has not finished, its callback is not queued yet, so the assertions race it. This affects both the server-up pass and the server-down pass.

The project already has `Billing.settle()`, which other async tests probably use to drain pending background work and then the main looper. I still need to confirm that it covers the executor `PasswordRecoveryHelper` uses. Reusing it is better than writing local loop-and-idle code here. Then `ShadowLooper` is no longer used, so its import goes. The assertions should still hold in both passes: one send, the stored code matching the server's code, and a showing dialog with a retry after `server.stop()`. These checks stay stable only if each one runs after settling.